When a device reports the INVALID sample-rate code, getEcgSampleValue returns 127, which is non-zero. Initialization therefore treats it as a valid ECG rate and goes on as if the rate were 127 Hz. An INVALID rate code should be rejected during init, the same way unknown codes already are.

Today getEcgSampleValue turns known rate codes into Hz values such as 256, 500 and 512. Unknown codes fall through to the default and return 0. The INVALID case instead returns the constant itself, 127. The init path reads reply[1], passes it through this mapping, and sets initOk to false only when the result is 0. So a device that explicitly says its rate is invalid gets through init and ends up with a nonsensical 127 Hz sample rate. The comments even describe this as a known quirk.

The smallest fix is to have the INVALID case return 0, so it meets the same rejection as unknown codes. I keep the explicit case rather than deleting it, so the intent stays visible. Other callers of this public static method may depend on seeing 127 and still need a look. The comments at the check and on the method need to change to match. A test should feed INVALID and an unknown code and expect 0 for both, expect initOk to be false, and confirm that 256, 500 and 512 are unchanged.